Zero-argument callbacks across the app are typed as the unclear `u4.a_2` interface with a `b()` method, not as Kotlin's standard `Function0`. So Kotlin code and tests cannot pass ordinary lambdas straight in. Focus callbacks, actions and screen parameters should all accept standard zero-argument functions.

This class holds a callback typed as `u4.a_2` and a `kind`. For kind 1, when the incoming `FocusState` reports `isFocused()`, it calls `callback.b()` and returns `Unit.INSTANCE`. The problem is the callback type. Everything that builds one of these must hand over a `u4.a_2`, so a plain Kotlin `() -> Unit` does not fit. That includes TitleCardItem's other `FocusGainedCallback` and the test's `login` lambda. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I am keeping the `u4.c_2` interface this class implements, because the one-argument side is not part of this step.

The behaviour must stay the same: the callback fires only on focus gain, and other kinds fall through to the default branch. This type has to change together with every implementor and every signature that uses it, such as `RetryTabAction`, `PlayAction`, `LibraryTabs.show`, `LibraryContentRestart` and the `ErrorMessage` cast. Otherwise the build breaks. A test should check that the callback runs once when the state is focused and never when it is not.